In PromoItemClickListener, the constructor and click-handler parameter names are written all lowercase (crosspromofragment, adapterview), unlike the camelCase used elsewhere in the code. They should be renamed to normal camelCase so the class reads consistently and is easier to maintain. Behaviour must not change.

Two names break the Java camelCase convention. The constructor takes crosspromofragment and stores it in the final field fragment. onItemClick receives adapterview along with view, position and row. I rename them to crossPromoFragment and adapterView. Both are local to their methods. The field assignment is updated to use the new constructor name. I only rename the parameters; I do not touch the field, the signatures or anything that calls this class. The method body that looks up fragment.promoItems by position is unaffected.

Parameter names are not part of a Java method's binary or source contract, so callers and the AdapterView.OnItemClickListener override are unaffected. I still need to check that nothing inside onItemClick refers to the old adapterview name, because that would no longer compile. No new test is needed. The existing behaviour around building and tracking the store link should still pass unchanged, and a successful compile is the main check.